On the incident report entry screen, tapping one of the page buttons (page 1 through page 7) fills in that page's fields, but it does not switch to that page or tint its tab. Whatever page was showing stays on screen, so tapping "page 2" never brings up the Add Person Involved section. Each page button should show its own page, hide the others and tint its tab, and it should still refresh that page's contents on every tap. Without this, users cannot move between the pages of the report.

Right now each click listener in bindPageButtons only calls the matching bindPageN(fragment). That repopulates the page's views. Nothing in the handler changes which page layout is visible or how the tabs look. The doc comment describes only the rebinding, and page switching is missing from the handler. That is why a test that taps page2 and expects "Add Person Involved" without "Incident Type" would fail.

There are already click listeners that handle showing a page and tinting its tab: PageButtonsSelectFirstListener and PageButtonsSelectSecondListener for the first two pages, and IncidentReport2HelperBindPageButtons3 through 7 for the rest. Their names are inconsistent and it is unclear why, so I'll check that each one really matches its page number. I don't want to write new visibility-toggling code, because it would duplicate what those listeners already do. That is the same trap as the NursingCareEntryFragment.bindPage loop, which I'm replacing with its page listeners for the same reason. Inside each button's lambda I'll build the matching listener with (fragment, ctx), call onClick(it) first to switch the page, and then run bindPageN. Doing it in that order means the rebind works on the page that is now visible. It also keeps the existing promise that bindPageN is safe to run again on a view that is already filled. I'll update the doc comment to say both things.

Edge cases: the buttons are looked up with a nullable safe call, so a layout without one of them just skips that button. The listeners are created fresh on each click, which should be cheap. A test should click page2 on a saved report and check that the screen text contains "Add Person Involved" but not "Incident Type". It should then go on to add a person from there.